Group members who lack permission to see coordinates still receive a teammate's dimension and exact block position in sync packets, even though the coordinates flag says false. Those fields should carry nothing meaningful when coordinate visibility is denied, the same way vitals are already zeroed.

In SyncService, each MemberDto is built with a `coords` flag, but the dimension string and the block X, Y and Z are always filled from the live player `t`. A client that ignores the flag, or a UI bug, could still learn where a member is. Vitals, armor, XP and food are already masked: they are sent as 0 when `vitals` is false. Location is the only gated data that leaks.

I am applying the same masking pattern: when `coords` is false, send an empty dimension string and zeros for the three block coordinates. I am not changing MemberDto or the packet layout, because the flag already tells the client how to read these values. It is worth checking whether client code ever treats 0,0,0 or an empty dimension as a real location, for example in waypoints or distance displays. A test should pin down that a member without coordinate permission receives an empty dimension and zero coordinates, while a permitted member still gets the real values.